Recomposition lambdas such as PlayerRenderBlock compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper. They should call the Compose runtime's own updateChangedFlags directly. That way all restart paths use the runtime's flag handling and don't depend on an in-project helper.

Today PlayerRenderBlock's invoke casts the composer, null-checks the incoming Integer, and calls RenritecUtils.SnackbarBlock with the stored owner, config, startX, startY, endX and scale. For the changed argument it passes ComposeHelper.updateChangedFlags(this.flags | 1). The incoming changed value is ignored, and bit 0 is always forced on. I want to keep those semantics exactly and change only where the flag update comes from. I'll point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import.

The same pattern shows up in many restart lambdas: ContentRenderer, DeferredCall, DeferredCall2, TvPlayerContentLambda, ComposableWrapper, BoundAction and others. All of them move together so no caller is left on the helper. Arguments stay as they are, including constants like 1, 49 and 14352433. Whether ComposeHelper can then be deleted still needs a look. A test should check that SnackbarBlock receives the runtime's result for flags | 1.